The audio cache's check named isDownloaded is misleading. It returns true whenever the map holds any record for a URL, whatever its download state, yet callers read it as "the file is downloaded". Rename it so call sites say what they actually test and avoid misreadings.

In Audio509947, two loops over the playlist call activity.audioCacheService.isDownloaded(key) before fetching the CacheItem. Inside, one branch checks whether a saved record still has its file and whether caching is allowed. The other branch tests cacheItem.downloaded explicitly. So the outer call is really a presence check. AudioCacheMap's own doc comment says as much: it reports whether the map holds a record for the URL, whatever its state, and it returns url != null && items.containsKey(url). The name isDownloaded contradicts both that comment and the inner downloaded test. The clearest fix is to rename it to hasItem rather than change its behaviour. Changing the behaviour would break the broadcast handling in AudioCacheService, which relies on any tracked URL matching, including ones still DOWNLOADING.

The rename has to reach every caller. That means both loops here, the matching loops in Audio512719 and Audio509954, the four broadcast branches in AudioCacheService along with the comment there that names the method, and AudioCacheTest. Whether the service's own hasItem delegates to the map still needs a look. Behaviour is unchanged, so the existing test only needs the new name. It should still confirm that a cancelled load leaves no record.